The automatic-backup tests depend on wall-clock sleeps and polling. That makes them slow and possibly flaky. The second test also only proves "no second backup today" indirectly, by wiping the drive folder and relaunching the main screen. The tests should instead drive the main looper deterministically. They should check directly that running the job again on a day that already has a backup does not start one.

Today, automaticBackupRunsOnlyWhileTheSwitchIsOn sleeps 100 ms before idling the main looper. With the switch on, it then polls through await until failed becomes true. The failure callback comes after the silent sign-in fails, and the job reports it on the main thread. Because of that, idling the main looper once should be enough to deliver it, and a plain assertTrue can replace the polling. The leading sleep adds nothing before idleMainLooper, so it can go.

The follow-up test currently deletes every file in driveFolder(), builds a fresh MainActivity, sleeps, idles, and expects the folder to stay empty. That depends on activity startup and timing. A clearer probe uses the first test's result: when signed out, a backup attempt fails at once. So I sign out through fragment.backupManager, idle the looper, and run a new AutoBackupJob with a failure callback. If the job wrongly started a second backup today, the callback would fire. After idling, failed must still be false. The lastBackup preference already equals today, per the earlier await. The cases this pins down are switch off giving no failure, switch on with nobody signed in giving a failure, and an already-done day giving no attempt.